Several activities each have a private helper named shareimage_sharekit that only writes a bitmap to a folder and returns a path. Nothing is shared, so the name misleads readers. Each of these helpers should get a name that says what it does, with behaviour left unchanged.

In SecondActivity, shareimage_sharekit saves the captured bitmap through scanFile.saveImageSdcard at quality 100, assigns tempimagepath, and returns a path. The caller stores that return value in tempimagepath and then opens an EffectFragment with it. Nothing about sharing is involved, so the name comes from an unclear origin and hides the real job. The same misnamed private helper exists in TextImageEditScreen, BlurActivity, ApplyStickerWithEffectsActivity, MirrorClass and CropBlur. I'll rename every copy to saveImageAndGetPath so the name reads the same across the project. I'm only renaming, not merging the copies into one shared utility. Their edge handling differs: one returns "" when the file is missing, while others keep the saved path and show a toast.

Every copy is private, so each rename only touches call sites in the same class. In SecondActivity that is the screenshot path before EffectFragment is pushed. CropBlur also calls the helper once just for its side effect on tempimagepath, and that call has to keep working. The EffectFragment argument names are being clarified alongside this. Because the behaviour doesn't change, a compile plus a quick check that saving and opening the editor still work is enough.